The Xiaomi banner error path hands a load error to the banner listener by first treating it as a general ad listener. A banner listener that is not also one of those may then fail at the moment of reporting, and the error never arrives. Errors from the Xiaomi SDK should reach any banner listener directly, with the same error code, SDK code and message as today.

In `MiErrorConsumer`, both switch branches take the `BannerAdListener` argument, cast it to `AdListener`, and call `onError(owner.adApi, …)` with an error built by `MiAdLoader.buildXiaomiAdapterError` from the `AdError`'s code, SDK code and message. The cast adds nothing if `BannerAdListener` already offers that `onError`. I think it probably does, and the compiler will confirm it once the cast is gone. If it doesn't, the cast adds a runtime assumption: any banner listener that does not also implement `AdListener` gets a ClassCastException instead of the error. I am calling `onError` on the typed `BannerAdListener` variable and dropping the `listener.AdListener` import. I am not widening the parameter or adding an instanceof check, because the banner interface is the contract callers actually pass in. The two branches stay identical, so behaviour for existing listeners is unchanged.

`AdEventConsumer` has the same pattern for `onAdLoaded` and the `AdapterError.NOT_LOADED` error, so it gets the same fix. Any other casts to `AdListener` on banner listeners are worth a search. A test should give the consumer a listener that implements only `BannerAdListener` and check two things: `onError` is received with the adApi, and the error carries the `AdError`'s codes and message, with nothing thrown.